On the appeal screen, if a submit attempt fails at the media step, either because the chosen picture or video file is missing or because the upload errors out, the submit button stays dead until the screen is reopened. The user sees a failure toast but cannot retry. Separately, when the catalog comes back empty, the reason list keeps showing stale entries. Both should recover properly.

The submit handler for R.id.ag1 returns early while `submitting` is true. The comment says the flag is cleared only in the failure branch of submitAppeal2. But there are earlier exits before that call. One is when `mediaPath` points to a file that does not exist, which toasts "选择图片或者视频失败！" and returns. The other is the upload's `onHttpFail`, which toasts "上传失败". Both dismiss the loading progress and leave `submitting` set, so every later tap is ignored. I'll reset `submitting = false` on both paths, next to `dismissLoadingProgress()`. I'm keeping the per-exit resets rather than moving to a try/finally, because the upload path is asynchronous. I'll also reword the comment so it says the flag clears whenever the submit fails.

In the catalog callback, `catalogList.clear()` runs before the null/empty check. That check returns without notifying the adapter, so the old rows stay on screen. I'll call `appealAdapter.notifyDataSetChanged()` before that return.

Tests should pin down three things. A missing file and a failed upload must each allow a second submit. An empty catalog must leave the list empty.